Each Robolectric Compose UI test builds its rule directly with createAndroidComposeRule<ComponentActivity>(), so there is no shared place to set device conditions for these tests. All of them should get their compose rule from one common test helper. That way every screen test runs under the same setup, and that setup can be changed once instead of in every test class.

Today each test class, including MyFlightsAddSheetTest, creates its own rule with createAndroidComposeRule<ComponentActivity>() and passes it to withTestActivity to build a RuleChain. The rule builder is repeated in every class. Any device-level setting would have to be copied into each one, and sooner or later the copies would differ. I'll add a shared factory, deviceComposeRule, in the testing package, next to withTestActivity. It takes the activity as a Class, ComponentActivity::class.java, rather than a reified type parameter. I'll replace each direct call with it and swap the import.

The rest of each class stays the same. The RuleChain wiring through withTestActivity is untouched, and tests keep using rule the same way. The same swap goes into AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest, and the other compose tests. The factory probably has to return a type that still works with withTestActivity and with onNodeWithText and the other finders. I still need to check that. The proof is simply that the existing assertions pass unchanged through the new helper.